In the theorem edit window, the seven lemma flags (simp, local simp, forward, local forward, cut, local cut, elim) never show as ticked for existing theorems. Also, "Check Flags" has no way to enable only the flags the theorem's sequent actually allows. Both should work.

Today EditTheoremEvent builds the flag list by testing linfo.lemmafeatures against the short codes "s", "ls", "f", "lf", "c", "lc", "e". The features are probably stored under full names such as "simp" and "localsimp", since a theorem created with "simp" should show that box ticked. So every membership test fails and all boxes come out false. The fix is to test against the full names in the same order. I keep the order the GUI expects rather than changing the GUI or mapping codes at storage time. That is the smallest change.

For Check Flags, I add an event that carries the theorem name and seven booleans and forwards them to GUI.editthmEnableFlags as a Java list of Boolean. In DialogFct, the booleans come from the sequent's good_as_simplifier/forward/cut/elim_rule checks. Each check is duplicated for the local variant, and elim has a single slot. Whether GUIinterface already declares editthmEnableFlags still needs a look.

A test should replay the recorded events against a proxy GUI. For zero-add2 created with "simp", it should pin down that the edit window shows only simp ticked. For "⊦ 0 + n = n" it should pin down that the enabled flags are simp, local simp, cut and local cut.